The balloon appointment web view screen does not build cleanly. Its page-change hook probably no longer matches the base fragment's signature, and the post-booking checkout navigation calls a back-stack method that NavController does not offer. After booking, the user should land back on the pharmacy hours screen.

Right now `onPageChanged` takes a nullable `WebView?` and `String?`. The sibling auto-appointment fragment is moving to non-null parameters, so the base `CtcWebViewFragment` probably declares them non-null. I'll match that rather than guess at null handling inside the body. `openCheckout` calls `navController.popBackStackTo(...)`, which isn't a NavController API. The real call is `popBackStack(R.id.pharmacyHoursFragment, false)`. The `false` keeps pharmacyHoursFragment on the stack, which is what the existing comment says is intended. The call stays inside `lifecycleScope.launch` because the bridge invokes it off the main thread.

`openCheckout` is private, but the JS event bridge probably lives in a separate class, so I'll make it internal instead of adding a forwarding method. A test should check that the booked event pops to pharmacyHoursFragment and not past it.